The Javadoc in the model-test helper class ModelFields cites labels such as "map §6.2", "E15" and "E12". Someone reading the tests has no way to tell what these labels mean, and they will drift out of date. The comments should describe the JSON shapes in plain terms only: a conversation's messages[] page and a contact's contacts[] entry. Test behaviour stays exactly as it is.

ModelFields builds server-shaped JSON for the model tests and compares models field by field. Three of its doc comments carry opaque labels. The class comment says "map §6.2". The message(int, boolean) comment says "E15 messages[]". The contact(int, String, int, int) comment says "E12 contacts[]". These point to some numbering a reader can't look up, so they give no information and can mislead if that numbering changes. The plain description around each label already says what the fixture is: server-shaped JSON, a conversation's page with every attachment kind in the first message, a contact whose last message is lastNid. So I only drop the labels and keep the rest of each sentence.

I considered replacing the labels with fuller explanations, but the array names messages[] and contacts[] already identify the payload, so extra text adds little. This touches comments only. The JSON strings, method signatures and comparison logic stay as they are, so no test result can change. Other test files probably use the same kind of reference and are being cleaned in the same pass. That needs a look, but nothing in this class depends on them. No new test is needed. Running the existing model tests once confirms the file still compiles and passes.